The search, store and orders test bases each keep their own copy of "wait for n rows, then lay the list out on a 1080×1920 screen". These copies drift apart and can't be shared across areas. The waiting and layout of lists should live in one place that every area's tests use.

SearchTest has a static rows(RecyclerView, int). It waits until the adapter reports exactly n items, then measures and lays the list out at 1080 by 1920 with exact specs so the rows exist. StoreTest carries the same method nearly word for word, and OrdersTest has a layout helper doing the same measure and layout. AppTest now provides a public rows(rv, n) that returns a Condition, plus a laidOut helper. The Condition also lays the list out and requires children whenever n is above zero. So SearchTest's copy can go, and with it the RecyclerView import that only it used.

The shared version has a different shape. It returns a Condition instead of waiting itself, so callers in the search tests probably need to become waitUntil(rows(list, n)). I still need to check each one, because a plain rows(list, n) statement would compile but never wait or lay anything out. The View import is still used by the focus helper, so it stays. The tests that click search rows should keep passing, including lists that are expected to be empty.